The SMS verification activity currently builds its whole screen through a single opaque content object created with the activity and a bare integer. It is unclear what that content does, the request-code and verify-code steps are not organised as navigable screens, and the question the user is paying for is not clearly held in state both steps can reach. I want the flow to open on the request-code step, move on to verification, and keep one shared record of the question's ids throughout, so verifying and submitting always refer to the right question.

Right now onCreate reads the launch intent, sets the status bar colour, then creates SmsVerificationContent(this, 1) and passes it to setContent through composableLambdaInstance with a hand-written cast to a composable function type. Nothing shows where the view model comes from, how the steps are routed, or when the question's ids reach the code that submits the verification. That is hard to follow and ties the screen to content imported from the smsverification package.

I will write the content inline with setContent. The view model is obtained with hiltViewModel as a VerifyCodeViewModel. That one instance goes to both the request and verify routes, so the question info lives in one place and not in each screen. A LaunchedEffect keyed on the view model runs StoreQuestionInfoCoroutine with questionId, documentId, occurenceId and an empty string. Because it is keyed on the view model, recomposition does not run it again. Recreating the activity probably does store the same values a second time, which should be harmless but needs a look. The nav controller comes from rememberNavController. SmsNavHostView is remembered against that controller, and the NavHost starts at RequestCodeRoute. The graph builder is SmsNavLambda(0, viewModel, navHostView), which needs an unchecked cast to the NavGraphBuilder extension type, so I suppress that warning. The meaning of the leading 0 is unclear to me and is worth checking.

Other code moves with this. The click handler in ActivityLambda now reads the input as SMSVerificationViewModel.Companion.Source, logs its analytics value, and invokes SubmitVerificationCodeLambda inside viewModelScope.launch. A test should check three things: the flow opens on the request-code route, the verify route sees the same view model with the stored ids, and submitting a code uses those ids.